The feedback photo test does not go through the photo picker the way a user does. It writes a bitmap into the cache itself, puts that path into the camera singleton, and calls the screen's result callback with a hard-coded request code. This is because the camera step used to fail on SDK 35. So the test would keep passing even if the upload button, the picker dialog, or the camera's output location broke.

The test should tap the upload button, choose "take photo" in the dialog, and answer the camera by writing a real image where the camera intent says to. It should then confirm the crop screen, the way the avatar, homework and after-sale tests now do.

Today `feedbackWithAPhotoIsSent` skips the picker entirely. It creates `photo.png` in the cache dir and calls `CameraBean.getInstance().setPath(...)`. It then invokes `activity.onActivityResult(4, RESULT_OK, null)` and afterwards drives `UCropActivity` by hand: it builds the activity, finds the "确定" text with a private `textView` walker, taps it, and feeds the result back. The comment explains why: the picker's camera step inserted a `_data` column that MediaStore on SDK 35 rejects. The other picture tests probably changed for the same reason, and their shared base now keeps external storage at the grandparent of `FileUtils2.cameraDir`, so the camera folder lives where FileProvider expects it. The camera step can probably run for real now, and the shortcut is no longer needed.

My plan is to drive the feedback screen like a user. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the picker does not stop at a permission request. Then I tap `R.id.upload_iv` and tap `R.id.photodialog_btn_take` on `ShadowDialog.getLatestDialog()`. I take the next started-for-result intent and read its `MediaStore.EXTRA_OUTPUT` Uri. I write `stubs/server/files/avatar.png` into that Uri through the content resolver, which is what a camera app does. Finally I return RESULT_OK with a null intent via `receiveResult`, so the request code comes from the activity's own bookkeeping instead of a literal 4.

For the crop step, the base class now has a helper that confirms the crop screen the activity started and returns the cropped Uri. I call it instead of repeating the uCrop plumbing. That lets me drop the local `textView` copy, since an equivalent now lives in the base class, along with the imports for Bitmap, View, ViewGroup, TextView, CameraBean, UCropActivity, Robolectric and the file streams.

Edge cases to watch:
- Writing to the output Uri only works if it resolves through a provider rooted in the relocated external storage. If the `@Before` setup of the storage directory ran too late, FileProvider's cached roots could point elsewhere. That is why the base class sets it before every test.
- The camera returns no data intent, so the screen must read the path it stored itself. Passing null checks exactly that.
- `getLatestDialog()` assumes the picker dialog is the most recent one. Since no other dialog opens before this tap, that should hold.

The test should still assert that `upload_fbl` ends up with 2 children: the added photo plus the add tile. The rest of the send flow stays unchanged. Together these prove that the real chain works end to end: upload button, picker dialog, camera intent with a writable output, camera result, crop confirmation, and a thumbnail added to the layout.